The shared base-class helper that grows or shrinks the stroke rect has a name, `expandInset`, that does not say what it changes. Comments next to its calls keep having to explain what a negative or scaled argument does. Call sites in the icon views should use a name that states plainly that the stroke rect is what gets adjusted, with no change in drawing.

In this icon view, drawOutline, drawOverlay and drawContent each call expandInset with 4% of strokeRect's width before any shape method runs, because the shape methods read strokeRect afterwards. Most other icons pass a negative fraction of the width, such as 2% or 3%. The name "inset" hides the fact that the helper's target is strokeRect, and the sign convention is easy to misread. Renaming it to expandStrokeRect makes the effect plain at every call site. Keeping the argument exactly as it is (rect.width() * 0.04f) keeps the drawn output the same. Adding a wrapper or keeping both names would leave the ambiguity in place, so I want a single name.

Every subclass that calls the old helper has to move at once, including ones whose comments still say expandInset. Those comments probably need a look so they stay accurate. Some files use an sRect alias or scratch fields that may not resolve cleanly, and I should check whether they need adjusting while I'm there. A render comparison before and after, for a known rect width, should confirm that the stroke rect ends up with identical bounds.